Bluetooth connection to a BBPOS reader still works by subscribing to the wrapper's event stream and taking whatever event comes next. That event may not be the answer to the call just made, so a stray event can decide the connection or session result. The Bluetooth connection should take its result directly from the reader's reply to each step, in the same way the USB and serial connections now do.

Right now connect opens a subscription with mutexedBbposWrapper.subscribe(). It then calls connectToDevice and uses the first event received as the connection outcome. After that it calls initializeSession and takes the next received event as the session outcome. A finally block cancels the subscription. This depends on no other event slipping in between. Any scan result, disconnect or unrelated callback that arrives first gets treated as the answer. The wrapper's connectToDevice and initializeSession appear to return the event that answered them now, and the new USB and serial connections already use the return values of startUsb, startSerial and initializeSession. So I'll switch Bluetooth to use the return values too: branch on the event returned by connectToDevice, and on success branch on the event returned by initializeSession.

Once there is no subscription, the try/finally has no purpose, and nothing needs cancelling on return or on an exception. I keep the body in a run block so the existing error assignments and returns stay as they are, and only the event sources change. The session handling is the same logic as the shared sessionResult helper: SessionInitialized, CommunicationError, and otherwise disconnect then Initialization. I could call that helper later, but for now I keep the when expression inline. Tests should check three things. A BluetoothDeviceDisconnected or CommunicationError from connectToDevice gives the matching error and never calls initializeSession. An unexpected session event calls disconnect before Initialization is returned. A CommunicationError from the session step does not disconnect.